The Soldier fields `speed2` and `hasFlag` have names that say nothing about their purpose. One is the number of tiles a unit can move per action, and the other marks that the unit has already acted this turn. Give them names that describe what they hold, so the movement search, turn logic and tests read clearly. Game behaviour must stay the same.

`speed2` is the movement budget. MoveSearch.computeReach passes it into expand from the selected unit's tile. PathWalker and the attack-mode test add it to `tier` as the range for findUnitsInRange. The aggressive stance raises it by one, and endTurn lowers it again. Level-ups set it per band. `hasFlag` is set when a unit finishes acting or rests under "stop all". It is checked by selectNextPlayer, the allActed checks and cursor selection, and cleared in endTurn. Neither name tells a reader any of this. I am renaming to `moveRange` and `hasActed` and leaving the semantics untouched, including the default of 3 and the band comments.

The rename has to reach every reference: Battlefield, GameCanvas, MoveSearch, PathWalker, and the tests, including this one and StanceTest and BattlefieldRulesTest. The compiler should catch any use I miss. No new tests are needed. The existing assertions, such as move range 3 from (2, 11), the stance +1 and its undo, and skipping units that have acted, should pass unchanged under the new names.